The Cucumber report tests reach into the CSV upload test class for a static helper that finds the latest recorded result for a case in a cycle. Test classes shouldn't depend on each other like this. The lookup belongs with the fake REST host, which already holds the recorded results, so any test can ask it directly and get a typed result node back.

Right now `UploadTest.latest(cycle, caseKey)` walks `Host.rest().testResults.values()`. It keeps the last entry whose `testRunKey` matches the cycle and whose `testCaseKey` matches the case, and returns it as a `JsonNode`. If nothing matches, it returns null. `CucumberReportTest` borrows this helper and casts its result to `ObjectNode` in one place. The lookup is only about the fake host's stored results, so I'll move it onto that REST stub as `latestResult(cycle, caseKey)`, returning `ObjectNode`. That drops the cast. I'll delete the helper from `UploadTest` and point every caller in both classes at the new method.

The behaviour has to stay the same. It must still return the last match in iteration order, which only means "latest" if `testResults` keeps insertion order, so I should check the map type where the stub is defined. It must also still return null when there is no match, because several assertions depend on that: the case outside the cycle and the rejected upload. `UploadTest` keeps its `form` helper, which the Cucumber tests still use. The existing assertions on status, attachments and null results already pin the behaviour down, and they should pass unchanged.